The comments on the asBitmap and asGif overrides in AppRequestManager say the builders start from shared options in "field p" and "field q". Those names tell a reader nothing. The comments should name the real shared option constants for bitmap and GIF decoding, so someone maintaining the request builders can find them.

Today asBitmap and asGif in AppRequestManager only cast the result of the super call to an AppRequestBuilder of Bitmap or GifDrawable. Each has a comment pointing at a single-letter field, p or q, as the source of its shared starting options. Those names are unclear and lead nowhere useful. The options the parent RequestManager probably uses for these builders are the decode-type constants, DECODE_TYPE_BITMAP and DECODE_TYPE_GIF, so the comments should name those. I still need to check that those constants exist under exactly those names before writing them down.

This is a comment-only fix, so the casts and super calls stay as they are. Another file has the same kind of stale note: the palette comment in BackgroundFragment speaks of palette.b() and palette.a(). I am updating it to getVibrantColor and getLightVibrantColor, which that code really calls. Nothing here changes behaviour, so no new test is needed.